The VIP view models annotate their public LiveData fields, getters and parameters with a marker whose name, ot5, is unclear. They guard arguments and call results with two helpers, rx3.p and rx3.o, whose names are just as unclear. A reader cannot tell at a glance that these mean "never null" and "fail fast on null", and IDE nullability inspection does not pick them up. The order-details view model, like its VIP siblings, should use the standard Kotlin and JetBrains nullability annotation and null-check calls. Behaviour stays the same.

Right now VipOrderDetailsVieModel marks orderDetailsLiveData, its getter and the orderNum parameter of loadOrderDetails with @ot5. It checks orderNum with rx3.p. It checks the request body from getRequestBody with rx3.o, using the message "getRequestBody(...)". It checks the success payload in onSuccess with rx3.p. From how they are used, rx3.p is a parameter null check and rx3.o checks an expression's value, but the names say none of this. That makes the code hard to read, and tools don't treat @ot5 as a nullability hint.

The sensible mapping is ot5 to org.jetbrains.annotations.NotNull, rx3.p to Intrinsics.checkNotNullParameter, and rx3.o to Intrinsics.checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so any failure text is unchanged. I could write a local helper or use Objects.requireNonNull instead. But the sibling view models (VipCategoryViewModel, VipManagerViewModel, VipHomeViewModel) are moving to these same Kotlin intrinsics, so matching them keeps the package consistent. The l67 type, the r0/b Rx chain and RxSchedulers.applySchedulers stay as they are, because their meaning is unclear and they are not part of this work.

Edge cases: the null checks have to stay in the same order, and the expression-value check still has to run on the request body before it goes to getVipOrderDetails. Kotlin stdlib and the annotations artifact are probably already dependencies, but I should check the build file. The rest of the class is not part of this either, including any error override below onSuccess. A test should confirm that a null orderNum still throws before any request is made, that a successful response still lands in orderDetailsLiveData, and that the class still compiles with the new imports.